The quiz category screen is out of step with its view model. The state collector, the fragment and the screen's binding expect paging state that the view model does not provide: the current paging state, whether a page is loading, whether the last page was reached, a list message, the parent pager, a scroll-to-top request and whether the list sits at its top. When rooms or banners change, the collector re-applies filter values through members the view model does not have, so banners are not mixed in. The view model should expose this state, and the list should be rebuilt from the current rooms and banners.

Today `QuizCategoryViewModel` keeps `roomsAdapter` private and exposes only the room list, the selected filter, an event channel, network availability, `showEmpty` and the title. `QuizStateCollector`, written in Java, reaches into `model.roomsAdapter.items`, `model.filterState` and `model.itemsUpdater` in both of its update branches. The view model has no `filterState` or `itemsUpdater`, and Java cannot see a private Kotlin property. The collector also only re-applies filter values to existing items, so a fresh banner list never reaches the adapter.

The fix is to give the view model one entry point, `rebuildItems`. It feeds the adapter's `buildRoomItems` with the feed's rooms and the current banners. The collector then calls only that, for new rooms and for new banners alike. I prefer this to exposing a filter holder and an updater, which the class has no use for. Rebuilding from `feedProvider.items` and `bannerProvider.banners.value` also keeps a single source of truth. I still make `roomsAdapter` a public `@JvmField`, because other readers probably still touch it from Java.

The paging state follows the same idea. I add `pageState`, `endReached` and `message` as observable `@JvmField` properties that the collector can mirror. The loading flag stays in a private field behind a `loadingMore()` function, which is presumably the accessor its callers use. I also add a read-only `pageable` that the fragment sets through `attachPageable`, accepting null when there is no parent. `scrollToTopEvent` and `homeActionButtonEvent` are `MutableLiveData<Boolean>`. The fragment sets the second one when scrolling goes idle, from whether the list can still scroll upward.

There are edge cases. `feedProvider.items` may hold entries other than rooms, so `filterIsInstance<RoomShort>()` drops them before the build. `bannerProvider.banners.value` can be null before the first banner emission, and I need to check whether `buildRoomItems` accepts a null banner list. Two more things need a look: whether anything else still reads a filter-state member, and whether the fragment's switch from `resetMaxIndex` to `reset` leaves the Trending pause behaviour intended.

A test should check that `rebuildItems` passes only the feed's `RoomShort` items, together with the current banner value, to the adapter, and that it does so again after a banner change. It should check that `attachPageable` replaces a previous parent and can clear it. It should also check that the paging observables start empty or false, and that `homeActionButtonEvent` reflects the top-of-list check once scrolling stops.